The Shit Snipe can be held and swung, and a sneaking swing with an Xrenoder in the off hand is supposed to repair it. But it never fires anything and has no durability, so there is nothing to repair and the repair mechanic is pointless. It should shoot a projectile drawn as itself, like the mod's other guns, and lose one point of durability per shot out of 100, breaking on its last point. Guns and throwables without durability must behave exactly as before. Projectile types that no item fires any more should also stop being registered.

Right now ShitSnipeItem extends plain Item. Its properties set only the creative tab and no max damage, and its one behaviour is the swing hook that runs ShitSnipeEntitySwingsItemProcedure. The current repair test has to set the stack's damage to 10 by hand before it can show a repair. JigsawRangedItem is the shared base for the firing items. On release on the server it spawns the projectile from the user's eyes along the look, then calls rangedItemUsed. It never touches the stack's damage. Its only constructor hard-codes Item.Properties with just the tab.

The entity registry still registers projectile types for beaverbomb, splashponosmutagen, purgengun, purgenammogun, purgen_ammo_gun_sniper, rickrollgun and shit_ammo_gun, and each has a ThrownItemRenderer entry. These look like leftovers with no ranged item firing them. Before dropping them, I still need to check that no item, procedure or resource refers to those types.

The snipe needs a projectile type of its own. The existing projectile class shape already fits: an AbstractArrow that implements ItemSupplier and returns its item's stack from m_7846_. So I'll take the beaverbomb projectile class and turn it into the snipe's, returning JigsawModItems.SHIT_SNIPE. I'll register it as "projectile_shit_snipe" with the same 0.5 by 0.5 MISC sizing as the others. It also needs a ThrownItemRenderer entry next to the other thrown-item projectiles. The stale registrations, their imports and their renderer lines all go.

To give the snipe a durability, the properties have to reach Item's constructor. Overriding something in the subclass is no option, because JigsawRangedItem fixes the properties itself. I'll add a second constructor that takes a projectile supplier and an Item.Properties. The existing one-argument constructor will delegate to it with the tab-only properties, so every current gun keeps the same setup. ShitSnipeItem then extends JigsawRangedItem and passes JigsawModEntities.SHIT_SNIPE plus the tab and m_41503_(100). It keeps its onEntitySwing override.

For wear, the release path will call m_41622_ on the stack with 1, right after the projectile is added to the world. Its break callback broadcasts the break on the entity's used hand, m_7655_. I'm putting the wear in the shared base rather than in the snipe, so any ranged item later given a durability wears the same way. That relies on m_41622_ doing nothing for stacks without a max damage, which is probably how it behaves, and the test below should confirm it. It probably also spares creative players. The wear happens before rangedItemUsed, so a stack that breaks on its last shot reaches that procedure already empty. I need a look at whether any ranged-use procedure reads the stack in a way that minds that. The class comment on JigsawRangedItem and on ShitSnipeItem should describe the new wear.

The tests need to pin down three things. First, a Poozooka shot leaves its damage at 0 and its count at 1, which proves durability-less items are untouched. Second, a snipe set to 99 damage becomes an empty stack after one release, which proves the last point breaks it. Third, the repair test should start from real wear instead of hand-set damage. After one fired shot the snipe's damage should be 1. A non-sneaking swing should leave it at 1. A sneaking swing with two Xrenoders in the off hand should bring it back to 0.